When the country list is open over the express transfer form and the system rebuilds the screen (for example, the phone is turned), the rebuilt list has lost its selection callback, so tapping a country does nothing. The list should close instead, leaving the form open so the user can pick again.

CountryFragment keeps its selection callback only in a private field that defaults to a no-op lambda; it is never put in the arguments. That works when the fragment is built through the normal path. When the system re-creates it after a configuration change, though, the field comes back as the empty default. The list still renders with its toolbar and search, but picking an item silently does nothing. Passing a lambda through a Bundle is not practical, so I won't try to restore the callback. Instead, onViewCreated checks for a non-null savedInstanceState, pops the activity's support fragment manager back stack and returns before setting up the toolbar or binding the search view model.

This relies on the list having been pushed as a back-stack entry above the form; that probably holds, but I still need to confirm it. I'll also update the field's doc comment to say that a system-re-created fragment closes. A test should open the express transfer form, open the country list, call recreate on the activity, and check that ExpressTransferFragment is the top fragment again.